The static start helper for MusicLyricActivity builds its intent extras from pair objects with unclear short names, f.m and f.r. It should use the standard Kotlin pair types instead, so the code reads clearly and links against the standard library.

The companion's start method passes an array of pairs into org.jetbrains.anko.b.a.c. The pairs carry the "mtitle" and "content" extras. Right now it builds them through f.r.a and types the array as f.m. The names don't say what they are. They probably stand for the Kotlin Pair type and its `to` factory, so I'll switch to kotlin.Pair and kotlin.TuplesKt.to. Those are the public names the Kotlin standard library gives Java callers. I'll keep the HashMap import and the keys unchanged.

The anko helper's parameter type has to accept an array of kotlin.Pair. If it is still declared against f.m, this won't compile. I still need to check its signature, and any other callers that use f.m and f.r elsewhere should change the same way. The behavior to pin down stays the same. Starting the activity with a title and content should deliver both extras under "mtitle" and "content", and a null content should still show no text.